After changing the password on this screen, the saved login user keeps the old value in its password field, even though the other stored password value is updated. Anything that later reads that field probably works with the stale password. Both fields should hold the new password once the change succeeds.

When the user submits, the code derives newPwd from the typed pwd1 inside a try block, probably an encoded form. It then shows the progress dialog and sends the request. On success, the handler looks up DBUser.find() and calls setUserPwd(newPwd) if the user is not null. It then calls App.getInstance().login(user) and DBUser.saveLoginUser(user). The User object also has a password field, which probably holds the plain typed value, and nothing here updates it. The saved user therefore carries the new userPwd next to the old password.

The handler runs after the request returns, so it can't see the local pwd1. I'll store pwd1 in a newPassword field at submit time, the same way newPwd is kept, and call setPassword(newPassword) next to setUserPwd. The null-user path stays as it is. MYModifyPwdActivity has the same flow and needs the same fix. A test should change the password, then check that the stored user's password equals the newly typed value and that later actions using the stored user still work.